The message page, with its conversation list, the [系统通知] row, and the 回复我 / 点赞我 / @我的 reminders, exists in the app, but nothing reaches it. No route names it and no tab or button opens it. Tests have to show it over the main screen by hand. The main bar's mine tab has a badged item, but its count comes from nowhere, so users never see their unread total. We want the mine page's 消息 row to open the message page. From there a user should be able to chat, handle join requests and read @ mentions. The 我的 tab should show the unread total.

Today ConversationListScreen in EmptyState is written out and driven by ConversationViewModel, and its comments say no route, tab or button reaches it. RouteInitializer registers notice_list, reply_me and chat_community but has no entry for the conversation list. ChatScreenJobTest's showMessagePage gets around this by setting the screen as compose content over a bare ComponentActivity. On the bar side, MainTabsContent builds OrderCommentLambda with a hard 0 as its last argument. The badged item, VoteContentLambda kind 1, shows whatever the bar hands it, so it always shows nothing useful. ConversationListViewModel.unreadTotal is computed but has no reader.

My plan is to give the page a route, conversation_list, whose content is a new ComposableContent in EmptyState. It calls ConversationListScreen with a null view model, so the screen builds its own. That mirrors how notice_list hangs off BackgroundModifier.noticeListContent. The mine page in ProductDetailContent then gets a 消息 NavigationRow that navigates AppController.mainNavigator to conversation_list. I am putting the row there because the mine page is the one place with a list of such rows. Adding a new tab instead would change the bar's layout. Where the row sits and that the route is the right owner are both guesses, and I'll mark them so in comments.

For the badge, MainTabsContent reads ConversationListViewModel.unreadTotal as state and passes it where the 0 was. One thing I'm unsure of: the total is only filled when the conversation list loads its first page. Before the page is visited it probably reads 0, and the count should appear once the conversations load. The stale comments in EmptyState, ConversationState and ChatScreenJobTest need updating too. The existing test still shows the page on its own, which is fine, but its comment should now point to the new flow.

The test should run the whole path through real server state. First feifei asks to join community 2 with a reason, xiaoyu joins community 1, and skater posts a topic that @s xiaoyu and sends a community message. Then xiaoyu taps 我的 and then 消息, and the current route's topic should be conversation_list. The list should show 今晚深圳湾见 and [系统通知], and the screen entry just before 我的 should become 2. Tapping the message should open a route starting with chat_community that shows 深圳滑板帮. Sending 我也去 must land in imCommunityNewestList. Going back and tapping [系统通知] should open notice_list, and agreeing there should make 阿飞 a member in communityMemberList. Finally, @我的 should open at_me and show 周末一起刷街.

The test depends on asynchronous loads, so every check of loaded content after navigation needs waitFor with settle. It should not assert on the first frame.